Several callback overrides in the exercise activity use meaningless parameter names such as i, v, i1 and paramInt. This makes the pager listener and the item-click handler hard to read and maintain. They should have descriptive names that say what each value represents, with no change in behaviour.

The page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onExerciseItemClick takes paramInt and builds its toast text from it. None of these names say what the value is. For the pager callbacks, the standard meanings are position, positionOffset, positionOffsetPixels and state. The click handler receives the item index, so position fits there too and matches the toast that shows the index.

This is purely a renaming. onPageSelected still reads pager.getCurrentItem() rather than its argument, and the comment explains why, so I leave that logic alone. I only rename its parameter. Parameter names are not part of a Java override signature, so the CallBack interface and the listener contract are unaffected. Other files probably get the same kind of cleanup, but I should check whether any of them depend on these names. No behaviour changes, so existing tests should pass unchanged. At most a check that the toast still reads "Item click" followed by the index.